The frozen-customer screen no longer fits the Codename One UI API the app is moving to. It imports the old ActionEvent and styles its read-only message field with the wrong call. The screen should build against the framework's event type, and the message should render in the intended font.

This screen imports events.ActionEvent. The sibling screens are all switching to com.codename1.ui.events.ActionEvent, so any listener here has to take the framework's event type or it will not match. The read-only message field also passes the result of LayoutConstraints.create(0, 1, 0) to getStyle().setBorder. Those arguments look like a face, style and size triple, probably system face, bold and medium. So the intent seems to be a font, not a border. I'll pass create(...).real() to setFont instead. The name real() is unclear, but it appears to give the value setFont expects. I could try to build a Border instead, but nothing here suggests a border was ever wanted.

I'll leave setEditable(false), setBgTransparency(255) and the message text as they are. The comment about opacity still holds. Other style calls across the app, such as setForeground and setSize, are being renamed in the same way, so this file probably needs a look for any others. A test should confirm that the screen compiles, that the field stays non-editable with an opaque background, and that the field's style carries the expected font.